When a user picks a different block with 切换, the lists that belong to a project do not follow that choice. This covers the approvals waiting for the user, the quality rectifications and the dispatch order's resource chooser. Each list should show the entries of the chosen block's project. Otherwise people see and act on another project's work.

Right now the approval todo list opens on 滨江花园, the user's first project, and shows its two approvals. The filter test checks only the sheet's dictionaries (type, sub type, state) and never switches block. So a list that stays locked to the first project would still pass. I want the test to record what a block switch does. Choosing 湖畔名苑东区 should narrow the list to the one approval of 湖畔名苑, SP20261202. Choosing 滨江花园一期 again should bring the two approvals back.

Switching back and forth matters. It shows that the list really reloads on every choice, rather than changing once and staying stale. I put this before the filter sheet steps so the existing assertions still run against the first project's two approvals. The switch goes through StandInServerRule.chooseBlock, which the rectification test also uses, so those two screens are driven the same way. The rectification and resource-chooser screens get matching checks. The app side probably needs each screen to read the current block's project id when it loads, and to reload when a block is chosen.